Some local variable names in the enrollment screens are confusing. In the user information fragment, the bundle passed when navigating to the process-finished screen is called "bundleTwo", although no first bundle sits next to it. In the cancel dialog, the buttons carry eid-prefixed names, and the continue button's name does not match its role. The names should plainly say what each variable holds, with no change in behaviour.

In UserInformationFragment there are two switch branches, each handling `case 1`. Each calls `setLoading(false)`, builds a one-entry Bundle holding `ARG_AUTHENTICATION_REFERENCE_TOKEN` with the authentication reference token, navigates with `action_userInformationFragment_to_processFinishedActivity` through the `fragment_container` nav controller, and then calls `finishEnrollment`. Both branches name the bundle `bundleTwo`, which suggests a companion bundle that is not there. I'm renaming it to `args` in both places, since that is the usual name for navigation arguments. Each declaration lives in its own branch of a separate switch, so reusing the same name is fine. I still need to check that no `args` is already declared in an enclosing scope, because Java rejects a local that shadows another local.

In CancelProcessFragment I'm renaming `eidContinuousButton` to `continueButton` and `eidCancelButton` to `cancelButton` so they match their view ids. I could pull the duplicated navigation block into a helper, but that is a structural change and does not belong in a pure rename. The bundle key, destination and call order all stay exactly as they are. Because nothing changes at runtime, a test only needs to confirm that the arrival at the process-finished destination still carries the token argument.